Several names in the Video component hide what they hold. The string passed to Runtime.exec is called strpath, although it is a chmod command and not a path. The process that runs it is called dummyProcess. The File built from the saved custom video path is called files. These names should say what each one is, so the copy-and-play logic reads plainly, and behaviour must not change.

When the asset copy finishes, the video code builds "chmod 644 " plus VIDEO_PATH into a variable named strpath. It runs that string with Runtime.exec, waits for it and destroys the process, which is named dummyProcess. Any exception is logged through RuningLog. In turnOn, the path from SharePreferenceUtil.getVideoPath becomes a File named files. VIDEO_PATH switches to that path only if the file exists and its length is greater than 0. None of this logic is wrong. The names are just misleading: strpath suggests a path, dummyProcess suggests a throwaway, and the plural files suggests a collection.

I'll rename them to chmodCommand, chmodProcess and customFile, all local to their blocks, so nothing outside is affected. I'm keeping the exec call, the waitFor/destroy order, the exception handling and the null/exists/length check exactly as they are, including the redundant null test. Changing those would go beyond a rename. The same kind of cleanup is going on in other components at the same time. A test only needs to confirm that a missing or empty custom file still falls back to the copied asset, and that an existing non-empty file is used.